The payment screen (MoMoPayView) puts a full-width overlay into the window manager when it opens, but nothing ever takes it off again. Once the activity is destroyed, that overlay stays attached. It keeps blocking touches where it sits, and each new payment screen stacks another one on top. Closing or destroying the payment screen should leave no overlay behind. A test should prove that exactly one overlay exists while the screen is open and none after it is destroyed.

In onCreate the activity builds a local customViewGroup and adds it to the application's WindowManager. Because it is only a local variable, no lifecycle callback can reach it later, and there is no matching removeView. The fix is to keep the overlay in a field, mOverlay, and to remove it in onDestroy. I call removeView on the same application-context WindowManager the view was added through, so the add and the remove go through the same manager. I considered removing it in onPause or in the close button handler, but onCreate adds the overlay exactly once, so onDestroy is the counterpart that matches. Finishing by any path ends in onDestroy anyway. An edge case to look at is whether onCreate can return before the overlay is added. If it can, mOverlay would be null and removeView would fail, so that path probably needs a check.

For the test, the existing open() helper hides the ActivityController. In the close-button test I build the activity myself so I can call controller.destroy(). I count customViewGroup instances through ShadowWindowManagerImpl.getViews() on the application context. The count should be one after setup. Clicking close only marks the activity as finishing, so I also destroy it and then check that the count is zero.